The data-set loading helper (collectDataSet) only works on the connection view model type, so other screens that load one data set cannot reuse it. It should work for any view model that can report loading start, result, failure and finish.

Today savedStart and the collectDataSet extension are declared on ConnectionState. They only touch stateFlow (savedStart emits true on it), repository (read once, so the flow keeps the repository present at call time), and the result, error and finish hooks. The body runs load() on the IO dispatcher through flowOn, with onStart before loading and onCompletion afterwards. None of that is connection-specific, so the narrow receiver type is the only thing stopping reuse.

I'll type both functions against a small interface holding just those members: stateFlow, a repository with a suspending load(), finishLoading, handleError and handleResult. An interface fits better than a shared base class, since view models probably already extend something else. The flow body keeps its logic. Each class that calls collectDataSet then has to implement the interface, and code that still casts to ConnectionState needs a look. ThrowableHandler's mode 2 is one such place, and it moves to an error-owner type. A test with a fake repository should pin down three things: stateFlow emits true before load(), a value reaches handleResult, and a thrown error reaches handleError. It should also check whether finishLoading runs in each case.